The rank screen's role-tab adapter loads each role icon and handles taps on it through identifiers whose meaning is unclear: `l`, `j`, `b_2`, `c_2`, `f_2`, `f.d.c_2`. They do not match the public Glide, RxBinding, RxJava and RxLifecycle APIs the project is moving to, so the code is hard to read and does not line up with the rest of the app. The adapter should use those libraries' readable public calls and keep exactly the behaviour it has today:

- The selected tab shows its checked icon and every other tab shows its default icon.
- Taps are throttled, end when the activity is destroyed, and ignore errors.

In `onBindViewHolder`, the adapter compares `position` to `selectedIndex`. It asks `AntiqueTools` for either the checked or the default role icon, using `position + 1` because role lookups are 1-based. The icon is loaded through `l.a(activity).a(...).b(new j<b_2>(){...})`, and the callback method `a(resource, transition)` puts the drawable into `holder.binding.ivHead`. Taps on that view are wired through `f_2.d(...)` and then a chain of `.a`, `.n(1000L, MILLISECONDS)`, `.a(...)` and `.b(...)`. Two `f.d.c_2` callbacks follow: one handles the click and one swallows the `Throwable`. None of these names say what they are. Sibling classes are being moved to the named library APIs, so this file has to follow or it stays out of step with them.

I map each call one to one rather than redesigning anything:

- `l.a(activity)` becomes `Glide.with(activity)` and `.a(res)` becomes `.load(res)`.
- `.b(new j<b_2>())` becomes `.into(new SimpleTarget<GlideDrawable>())`, and its callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`.
- On the click side, `f_2.d` becomes `RxView.clicks`, and the lifecycle step becomes `.compose(provider.getActivity().bindUntilEvent(ActivityEvent.DESTROY))`.
- `.n` becomes `throttleFirst`, the scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, `.b` becomes `subscribe`, and both callbacks become `rx.functions.Action1`.

I could hand the `ImageView` straight to `into(...)`, which would be shorter. But that brings in Glide's own view-target handling, which the code does not use today. Keeping a `SimpleTarget` that calls `setImageDrawable` preserves the current behaviour exactly.

The bodies stay untouched: the 1-based `position + 1`, the `position == selectedIndex` branch, the early return when the tapped tab is already selected, and the empty error handler. The imports swap to the named Glide and RxBinding classes. The Rx, scheduler and lifecycle types are written fully qualified inline, as the file already does for the lifecycle event. I still need to confirm that `bindUntilEvent` on the activity returned by `provider.getActivity()` accepts `com.trello.rxlifecycle.android.ActivityEvent`, because the old type name is unclear. The other files in this migration get the same treatment independently.

A test should pin down four things:

- The selected position binds the checked icon for `position + 1`, and other positions bind the default icon.
- Two taps within 1000 ms deliver one callback.
- Tapping the already-selected tab changes nothing.
- No tap events arrive after the activity reaches DESTROY, and an error in the stream does not crash.